The DataStore supplier test, and the classes it builds, use unreadable names such as cu, j30, m30, ae1, h0, Y and the fields a and b. That makes the test hard to follow: it checks that only one store can hold a given file, and that check is hidden behind letters. Rename these classes and fields to say what they are, so that readers can see the rule being tested. Behaviour must stay the same.

The test builds a store, its file storage and a coordinator. It checks that the supplier of type 1 returns that coordinator, and that the lazily opened connection holds the canonical file. A second store on "./prefs.pb" must throw IllegalStateException naming the same canonical path, while a store on "other.pb" still works. All of this is written against cu, j30, m30 and ae1 and their fields h0, Y, a and b. The supplier holds the same shape: it reads owner.Y, calls storage.b for the file and locks j30.d around the set j30.c. These fit the androidx shapes closely: a store with its storage and connection, a file storage with a coordinator producer and a file producer, and a connection with its file, coordinator and close action.

I rename them to DataStore, FileStorage, FileStorageConnection and InterProcessCoordinator. The fields become storage, connection, produceFile, coordinatorProducer, activePaths, activePathsLock, file and coordinator. The close action becomes ActiveFileRelease, which removes the path under the same lock. The supplier and its comments follow. I keep the test's assertions as they are, so it still checks the canonical-path collision and the error message. Other tests that use similar letter names, such as the coroutine test's G and p, probably want the same treatment in this change.